Showing a FloatMessage is clumsy, especially from Java. Every call has to pass a `kind`, even for the usual bar, and the only way to show text is with an explicit duration or with a helper that is fixed to the short one. Callers want the bar as the default and a plain show call where the duration is optional.

Right now the FloatMessage constructor needs context, type, anchorView and kind, and kind has no default. The header says kind 1 is the 50dp balloon above the anchor and any other value is the 44dp bar. To show text there is display(msg, time), plus showText(msg), which always passes MbDuration.SHORT. Most callers probably want the bar with a short duration. The real friction is from Java, where Kotlin default arguments do not apply, so each call has to spell everything out.

I'll give kind a default of 0, which picks the bar. I'll also add show(msg, time) with time defaulting to SHORT and passing straight to display. Putting @JvmOverloads on both gives Java the shorter overloads. I keep showText and display as they are, so existing callers do not change. Tests should check two things. The three-argument constructor must give the same result as kind 0. And show(msg) must behave like display(msg, MbDuration.SHORT) for both the bar and the balloon.